In SellingPlanGroupAdapter, the constructor parameter for the subscription bottom sheet has a long name, productSubscriptionBottomSheetFragment, that does not match the field subscriptionSheet it is stored in. Make the parameter name match the field, so the constructor reads consistently and is easier to follow. Behaviour must stay the same.

The constructor takes context, product, variantId, quantityView and a ProductSubscriptionBottomSheetFragment, and assigns each of the first four to a field of the same name. The exception is the fragment: its parameter is called productSubscriptionBottomSheetFragment while the field is subscriptionSheet. I rename the parameter to subscriptionSheet and assign it with this.subscriptionSheet = subscriptionSheet, the same pattern the other assignments use. Its type stays ProductSubscriptionBottomSheetFragment, and showDiscountBadge and items are set exactly as before.

Callers that pass the fragment by position need no change. A Kotlin caller that uses the old parameter name as a named argument would stop compiling, so I still need to search the project for that usage. A new test is not really needed because nothing the adapter does changes. A build of the project, plus any existing adapter tests, should be enough to confirm that.